Several activities pass bare integers to Android APIs where named framework constants exist. Examples are the grid orientation 1 and the result code -1. Readers need comments to decode these values, and lint flags them. The code should say what it means, and it should behave the same as it does now.

In this activity the RecyclerView gets a GridLayoutManager with two columns, not reversed. Its orientation is the literal 1, which is vertical. onActivityResult compares resultCode against -1, and a comment explains that this is RESULT_OK. Both literals are correct values, but they are opaque. The orientation literal is also the kind of thing the WrongConstant lint check complains about. The gif grid activity silences that check with a SuppressLint annotation instead of fixing it.

I'll replace 1 with GridLayoutManager.VERTICAL and -1 with the Activity's inherited RESULT_OK. I'll reword the comment so it no longer restates the number. This is better than suppressing lint, because the intent becomes visible and the annotation can go. Behaviour shouldn't change because the values are identical. The gallery and camera branches still run only on a successful result, and cancelled results are still ignored. The same cleanup applies elsewhere: the gif grid's orientation, text input types, window flags, SDK checks and permission results. A test only needs to confirm that the grid still lays out two vertical columns and that a cancelled pick does nothing.